DispatchModel declares its two fetch methods as returning `io.reactivex.o`, a type whose meaning is unclear. They should return RxJava's standard `Observable`, so the contract matches its implementation and presenter and reads plainly. Parameters and wrapped result types must not change.

Today the DispatchModel contract imports `io.reactivex.o` and declares `fetchDispatchOrders(int page, int pageSize)` and `fetchJoinChatroom(String roomId, int userId)` as returning `o<BaseMessageWrapper<...>>`. DispatchCenterModel's overrides are being moved to `io.reactivex.Observable`. DispatchCenterPresenter's join chain is moving to `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. So the interface has to name the same type, or the `@Override` methods stop matching and the presenter's calls on `mModel` no longer line up.

I will swap the import for `io.reactivex.Observable` and use the short name, as PushRecordModel does. Writing the fully qualified name the way DispatchCenterModel does would also work, but the import reads cleaner. Java has no type alias, so keeping `o` is not an option. Parameter lists and the generic `BaseMessageWrapper`/`PageInfo` payloads stay exactly as they are.

The other model contracts and their implementers probably need the same sweep; I still need to check those. A test should mock DispatchModel so it returns an Observable, then drive the presenter's join flow and check that loading is dismissed in `doFinally` and that `onNext` receives the wrapper.